The test level groups have opaque names like "h2", "h3" and "h4", so it is hard to tell which levels belong to which test. Rename the weapons test levels (and the flight and ghost groups alongside them) to descriptive names that match the test they serve.

Right now WeaponsTest loads its levels from the group "h3", both in the static play helper and in control(), which builds a LevelGameObject and calls initResources. The class Javadoc also says "Levels h3". FlightTest uses "h2" and GhostTest uses "h4" the same way. Nothing in those names says what the levels are for. So I am renaming the groups to "weapons", "flight" and "ghost". The test code just passes the new string to LevelGameObject, and I update the Javadoc to match.

The level resources themselves need to move to the new group names too, because LevelGameObject probably finds them by that string. I still need to check how the lookup works. GhostTest also passes the group name to Ghost.load, so any stored ghost data keyed by "h4" needs a look. The existing tests should then pass unchanged. That shows the renamed groups load the same levels.